The goal and budget test base classes each carry identical copies of a currency-formatting helper and a helper that lays out a RecyclerView and returns one row. The copies can drift apart, and other screen tests cannot use them. Each helper should exist once, in the shared server test base, so every test can use it.

GoalTestCase and BudgetTestCase both extend ServerTestCase, and each defines the same two protected helpers. `money` formats an amount with Formatter.formatPriceCurrencyShort using UserService.getPreferredCurrency(context). `row` measures the list at exactly 480 by 4000, lays it out at that size and returns the itemView of the holder at the given adapter position, or null when no holder exists. Moving both into ServerTestCase, which already holds `context`, removes the duplication without changing behaviour. I am not building a separate utility class because `money` needs the instance `context`. `row` stays static since it uses no instance state.

ServerTestCase needs imports for View and RecyclerView. It probably already resolves Formatter and UserService, but I will confirm that. The subclasses lose their copies and any imports left unused: RecyclerView and Formatter in GoalTestCase, Formatter and UserService in BudgetTestCase. BudgetTestCase still uses RecyclerView for its dialog helper, so that import stays. Existing goal and budget tests should compile and pass unchanged, and that is the check.